The preview composables for the user-numbers badge no longer compile. The purchased-number status classes and the verified-number model now use clearer constructor parameter names, such as the subscription period, the fee, the start date and the next billing date. These previews still pass the old argument names. They need to build again so the badge's DID, payment-waiting and verified states can be viewed in the IDE.

Right now DIDPreview and DID_PaymentWaiting_Preview build PurchasedPhoneNumber.Status.Active and PaymentWaiting with named arguments period, price, startDate and renewDate. VerifiedPreview passes phoneNumber to UserNumbersModel.Verified. The status classes now take subscriptionPeriod, fee, startDate and nextBillingDate, so the old period, price and renewDate names no longer resolve. The Verified parameter also appears to be called verifiedNumber now. I'm keeping named arguments rather than switching to positional ones. That keeps the preview readable and stops a silent mix-up if the parameter order ever changes. The values stay the same: MONTHLY, Dollar(10), now, and now plus one month.

This is only a rename at call sites. No badge behaviour changes. PreviewSamples and the purchased-number preview provider are being updated to the same names. Other constructions of these status types, such as Suspended, Cancelled and Expired, probably need a look elsewhere because their date fields were renamed too. There is nothing to unit-test here. The check is that the module compiles and that the three previews still render.